The hybrid web actions get their lenient JSON wrapper from several places: a nested class in PermissionHelper, one in JsonWrappers, and one in the pay SDK's JsonUtils. That is confusing and invites drift. We want one shared standalone SafeJSONObject in app.util, used by every action.

Today NotifyPayuResultAction builds its parameter object as PermissionHelper.SafeJSONObject from the raw data string. It then reads "code" with optInt and "message" with getJSONObject. CopyAction and DialAction build theirs the same way, but read "content" and "phoneNum" with optString. Other web actions import the class from app.util.JsonWrappers or app.sdk.pay.util.JsonUtils. The wrapper sits inside unrelated helpers, and there are apparently several copies. I am moving to a single top-level app.util.SafeJSONObject, so every action imports it directly.

In this file that means adding the import and changing the declared type and the constructor call. The PermissionHelper import is probably still needed elsewhere in the file, as it is in DialAction, so I keep it for now and check whether anything else uses it. The old nested copies should be looked at and removed once nothing refers to them. The new class has to behave like the old ones for optInt and getJSONObject, including when a key is missing or the JSON is malformed. A test should pin down that parsing and the callback result stay the same.